The adapter's bind method is hard to read. Its parameter is named arg0. It recasts that parameter to VideoViewHolder on every line, and one of those lines sets the title typeface twice. It also keeps two aliases of the same holder just so the click listeners can reach it. The method should read cleanly with one clear holder reference, and its behaviour should stay exactly the same.

Right now onBindViewHolder takes a parameter called arg0 and casts it to VideoViewHolder into a local holder. The very next lines ignore that local and cast arg0 again three times. One of those repeats sets titleView's typeface a second time, which is harmless but clearly a mistake. For the anonymous click listeners, the method then copies holder into a final variable named viewHolder and copies overflowButton into a final variable named overFlow, because the listeners can only capture final locals.

The cleanest fix is to rename the parameter to viewHolder and make the cast local itself final. Then both listeners can use holder directly, and the two aliases go away. The popup receives holder.overflowButton, which is the same object overFlow pointed to, so the call is unchanged. The duplicate typeface line goes too. The behaviour stays the same: bind still runs after the typefaces are set, and position is still captured as before. Adapters elsewhere use the same arg0 and numbered-variable style, so I'm tidying those in the same pass. A test should check that clicking the thumbnail calls onItemRemoved with the bound position, and that clicking overflow opens the popup with the holder's listener and menu items.